Some callers of the shared utilities need call forms the file lacks today. They need to read back the headline text size, not only set it. They need to change the status bar colour by calling on the Activity itself. They need to hash a string by passing it as an argument. Those call sites fail to compile until these forms exist.

Today the file offers setHeadlineSize to write textHeadlineSize, but nothing to read it back. ChangeStatusBarColor takes the Activity as its first argument, and md5 exists only as a String extension that pads the hex digest to 32 characters. Other classes are gaining accessor shims of the same kind, so I am meeting what their callers expect. Each new form should only delegate, never repeat logic. If the status bar code or the hashing were copied, the two forms could drift apart.

The JVM names are the tricky part. A top-level getTextHeadlineSize probably collides with the accessor generated for textHeadlineSize. The Activity extension compiles to the same static signature as the two-argument ChangeStatusBarColor. So both get an explicit @JvmName. md5(String) and the String.md5 extension would also both compile to a static md5(String). I still need to confirm that this builds. If it does not, one of them needs a JVM name too.

Tests should pin down three things. The getter returns exactly what setHeadlineSize stored. The extension gives the same status bar colour as the two-argument call. md5(s) equals s.md5(), including the zero padding for short digests.